Failures in the operator connectivity handler are handled inconsistently. When parsing an API response throws, the caller never hears about it and is left waiting. A download with no response body is still reported as a success even though nothing was written. Error responses crash with a null pointer when no result receiver was supplied. Every failure should be reported reliably, and nothing should crash.

Right now, when deliverResult(intent, new pd().a(apiResponse2)) throws, the catch block only prints the stack trace, so the requester never gets a callback. The handler already has reportFailure(intent), which is probably meant for exactly this, so I'll call it in that catch rather than writing a new error path. In the download routine, result = true sits after the if (body != null) block. That means a null body still counts as success, and the comment even says the existing file is returned. I'll move the assignment inside the block after output.flush(), so success means the bytes were actually written, and I'll reword the comment to match. An IOException in the middle of the copy already leaves result false, and that stays the same.

In the response check, both the null-response branch and the default error branch call receiver.send(3, data) without checking receiver first. Some callers probably pass no receiver, so I'll guard both sends with a null check and keep the return false as it is. Tests should cover three cases: a parse exception leads to reportFailure; a null body makes the download return false; and an error response with a null receiver returns false without throwing.